The check in MainScreenTest, that the Home screen stops flashing its markers once the user switches to the Health tab, wraps its reflective field access in a try/catch that rethrows as an AssertionError. That adds noise to the test without adding meaning. The test should read plainly and let reflection failures surface on their own, as ordinary test errors.

In mainScreenFollowsTheDeviceAndNavigates, after selecting tab 5 and confirming HealthFragment is shown, I read HomeFragment's private "handler" field by reflection. I assert that it has no pending messages of what 0. Right now that block sits inside a try that catches ReflectiveOperationException only to rethrow it as an AssertionError. JUnit already reports any exception thrown from a test method as a failure. So the simpler route is to declare the test method "throws Exception" and let getDeclaredField and get throw directly. That keeps the three statements flat. It also keeps the original exception as the reported cause, where today it shows up wrapped in an AssertionError.

The assertion itself stays the same: handler.hasMessages(0) must be false on the Home fragment that was left. That still pins down that leaving Home cancels its flashing loop. If the field is ever renamed, the test will now fail with NoSuchFieldException, which is clear enough. Nothing else in the method depends on the old catch. The rest of the test, mPreviousFragment being a HomeFragment and the "Japan" country text, is left as it is.